The shared click router that several screens use to open the privacy-policy webview, pop back from the gift card and sub-category screens, and show the sort bottom sheet does not build cleanly. It leans on small helper wrappers and names that do not line up with the libraries and classes the app actually has. The sort sheet is also wired up oddly: its layout manager never gets the hosting activity. I want the router to call the standard AndroidX APIs and the project's real sort adapter and click listener, so these screens compile and behave as they did before.

Today the router switches on actionId and casts target to the right fragment. For the privacy link it builds a Bundle through BundleUtils.bundleOf. For the gift card and sub-category cases it pops the back stack through NavUtils.findNavController. For sorting it inflates SortBottomSheetBinding, sets the dialog content from a field called g, hands the title a SheetClickHandler and the list a SortOptionsAdapter, and copies the options with ListUtils.toArrayList. The name g is unclear, and the layout manager setup looks wrong: fragment.getActivity() is called and its result thrown away, and then LinearLayoutManager is built with the integer 1. LinearLayoutManager wants a Context, so that call does not say what it means.

The root of the problem is that these helper classes are thin aliases for things AndroidX already provides. Bundle building is androidx.core.os.BundleKt.bundleOf, nav lookup from a fragment is NavHostFragment.findNavController, and a binding exposes its root view through getRoot(). The sort pieces should point at the app's real classes, which I take to be PLPSortAdapter in the sort package and CheckoutActionClickListener for the title click. I'd rather call those directly than keep or rebuild a layer of wrappers. Every other place that touches these paths then reads the same way. The neighbouring AddAddressCountryCodeAction is being moved to BundleKt.bundleOf in the same pass for the same reason. Keeping the wrappers would mean one more indirection per call and names that say nothing.

For the copy of the options, a plain new ArrayList over the collection does the job, so ListUtils is no longer needed. One difference I should keep in mind: if sortingOptions were ever null, the ArrayList constructor throws. What ListUtils did with null is something I still need to check. The layout manager should get fragment.getActivity() as its context. That is only non-null while the fragment is attached, which should hold inside a click handler, but it is worth remembering. BundleKt.bundleOf is a Kotlin vararg, so passing a Pair array from Java still works. The privacy bundle keeps its title key from R.string.arg_webview_toolbar_title and its title value from privacy_policies unchanged.

Beyond this file, I need to confirm that CheckoutActionClickListener accepts the same arguments SheetClickHandler took: an id of 2, the shared BooleanRef and the dialog. I also need to confirm that PLPSortAdapter takes an ArrayList of options. The SelectionDismissListener wiring and the order of setup before sortDialog.show() stay as they are. Any other callers of the removed helper imports probably need the same treatment.

A test should pin down a few things. Tapping sort shows a bottom sheet whose RecyclerView has a LinearLayoutManager and a PLPSortAdapter with every option. Tapping the title and then dismissing the sheet reaches the dismiss listener with the shared selection. Actions 2 and 3 each pop exactly one back-stack entry, and action 2 hides the keyboard first. The privacy action's bundle carries the title and URL under the expected keys.